The country picker has two problems. When filtering the country list, the match runs against the raw search box text rather than the trimmed filter string, so leading or trailing spaces can make valid countries disappear. Also, when setting the country fails, the chosen country code and name are still saved, so the app later acts as if a country it never applied is in effect. Filtering should ignore surrounding whitespace, and settings should persist only when setting the country succeeds.

In the filter loop, each `areaName` is trimmed and tested with a case-sensitive `contains`, but the needle comes from `getEditDeviceSearch().getText().toString()`. It does not use `filterStr`, which the method already has in trimmed form. So a user typing "France " gets no match. The fix is to compare against `filterStr`, which keeps the two inputs consistent. Case sensitivity stays as it is; changing it is outside this task. I should update the comment above the check so it no longer says the untrimmed box text is used.

In `onCountrySet`, both `saveSetting` calls for "country_code" and "country_name" run before `success` is checked. On failure the page closes, but the new values stay stored. I'll move both saves inside the success branch, ahead of the delayed restart, so they are written before the alarm and process exit. The failure branch then just closes the page with nothing saved, and its comment needs to say so. A test should cover two cases. First, a failed `onCountrySet` must leave the previously stored code and name unchanged. Second, a successful one must store the new values. For the filter, a search string with trailing spaces should still return the matching country.